On the library screen, some themed values do not update when the provider singletons that supply them change at runtime. Examples are the edit-mode button font, the empty-library title colours, the select-all selector drawable and the empty-description text colour. The binding reads the values once, but the views keep stale styling after a theme or provider change. Each of these values should follow its provider live, as the other bound values already do.

In executeBindings, each provider-backed value is read inside a branch that checks dirtyFlags against a mask. The comment explains the mask layout: for example, 0x20201 combines flag 17, the specific property flag, and flag 0 for FontProvider. So the masks already expect the provider's own observable slot to mark the binding dirty. However, the branches for getEditModeButtonFont, getEmptyLibraryTitle, getEditModeSelectAllSelector and getEmptyLibraryDescriptionColor only read FontProvider.INSTANCE, ColorStateListProvider.INSTANCE, DrawableProvider.INSTANCE and ColorProvider.INSTANCE. They never register a listener on those instances for slots 0, 2, 6 and 5. Without that registration, a property-change notification from a provider never reaches the binding, so the dirty bit is never set and the value is never read again.

The fix is to call updateRegistration with the matching slot index and instance inside each branch, before the getter runs. This follows the flag bit each mask already reserves. It is cheaper than forcing invalidateAll from outside. updateRegistration should be harmless when the same instance is already registered, so repeat calls are probably fine. I still need to check that onFieldChange and the listener creation for slots 0, 2, 5 and 6 map to the right providers, and that the other branches, such as 0x24040, already register. safeUnbox still turns a null colour into 0, and that behaviour stays. A test should change each provider's property and assert that the bound view picks up the new font, colour, or drawable.